The codebase handles JSON in two ways. Some classes still call GsonWrapper in the json persistence package, while the rest of the project is settling on a single shared JSON utility. PackagePresentCardUtils is one of the holdouts: it uses GsonWrapper to dump present-card records to the debug log. It should use the common utility so JSON behaves the same everywhere, and it must produce the same log output.

In PackagePresentCardUtils, two methods build a PresentCardRecord with fillCardInfo. Both then check Logger.isSupportDebug2() and, if it is true, log the record through GsonWrapper.toJson under the tag "PackagePresentCardUtils". That debug line is the only JSON work in this class, so the migration here is small. I swap the import to JsonUtils from the same persistance.json package and call JsonUtils.toJson at both log sites. The debug guard, the message prefix and the returned record stay as they are.

I am not adding a local adapter or leaving GsonWrapper in place next to the new call. The aim is to remove GsonWrapper references across the whole project. Other classes are moving the same way in the same sweep, including LanguageUpdateTask, CardInfoActivity, DetailsActivity, HistoryPresentCardDetailsActivity and InvoiceDetailActivity, and I still need to check for any remaining callers.

One thing to verify is that JsonUtils.toJson serializes PresentCardRecord the same way GsonWrapper did. It also needs to handle a null input without throwing. This matters most for the activities, which pass the record through intent extras and read it back with fromJson or parseObject. DetailsActivity also has a comment that still says GsonWrapper, which I should update.

A useful test is a round trip. Serialize a filled-in PresentCardRecord with toJson, parse it back with JsonUtils.fromJson, and check that the card info and order id match.